When a screen is already finishing and its loading dialog is closed, the letters in the dialog's loading text keep changing as if the animation were still running. Closing the loading dialog should always stop that animation, even on a finishing screen, so no work keeps touching a view that is gone.

The loading dialog opened by showLoading animates the text of the ivLoadingIcon TextView letter by letter. closeLoading probably only does its full cleanup on the normal path. When the activity is finishing, the dismiss or the animation's cancel is probably skipped, so the ticking keeps going against a view that is no longer on screen. That leaks work and keeps a reference to a dead activity. I want closeLoading to stop the animation no matter what state the activity is in. The stop should happen before or apart from any isFinishing guard that protects the dialog dismiss. The guard itself is fine, but cancelling the ticker should not depend on it. Calling closeLoading twice or with nothing showing should stay harmless.

The test builds SettingsActivity, shows the loading dialog, and grabs the letter view from the latest dialog. It then calls finish followed by closeLoading and records the text. Because the ticker may run on a real timer rather than the main looper, the test sleeps real time, then idles the looper. After that, the text must still equal the recorded value.